When the add/block dialog is opened for a user who cannot be found as a chat room member, the app can crash. It should no longer crash in that case. The dialog should close quietly, as it already means to, and the failure should only be logged.

In setup, ChatRoomMemberAddBlockDialogFragment looks up this.member through ChatRoomManager.getInstance().getMember(activity, userId). If the lookup returns null, it logs the failure and dismisses. But dismissAllowingStateLoss does not stop onCreateDialog from running. onCreateDialog then builds the content view and goes on to fill in the description by calling member.getNickname(), which throws a NullPointerException. The existing comment already admits this hazard.

The fix is a guard in onCreateDialog. It comes after the close button's listener is wired, so the dialog can still close, and it returns the dialog before any member fields are read. Adding the guard there is simpler than restructuring the lifecycle. The dismissal is already queued, so an empty dialog shell is harmless. I'll also update the comment to describe the new behaviour. A test should create the fragment with a userId that has no member and check that onCreateDialog returns without throwing and that the fragment gets dismissed.